The fragment that shows a provider's channel grid, chips and pull-to-refresh is named ChooseState. That name says nothing about what it is, and it confuses anyone reading FilterCallbacks, CategoryFragment or the tests. Give it a name that says it is the channels fragment, with behaviour left unchanged.

FilterCallbacks is the chip-selection and refresh listener for one host fragment. It keeps a public final reference to that host and does all its work through it. It filters the host's channels into the adapter, ends the refresh, shows the list or the empty text, and asks the host to reload. Today the host type is ChooseState. That sounds like a state holder, not the fragment that binds fragment_channels. I am renaming the class to ChannelsFragment, which matches its layout and the other fragments such as CategoryFragment and FavouritesFragment. A typealias or subclass would keep two names alive, so I am not doing that.

This is a plain rename, so here I only change the field type, the constructor parameter and the header comment. Everything else that refers to the class changes too: the imports and casts in TaggedHolder and both DispatchTask copies, ChannelsCallback, CategoryFragment's childFragment, the binding's comment, and FavouritesTest. Local variable names like chooseState can stay. Any reflection or manifest reference by string still needs a check. The existing tests should pass unchanged once they compile against the new name.